On the SYGS transfer form, tapping the city field opens the transfer type list instead of letting the user type a city. The city should be entered as free text, and only the transfer type field should open the type list.

In TransferClickListener the switch sends 0 and 1 to fragment.showDatePicker(). Case 2 has no break, so it falls through into case 3 and calls fragment.binding.spinnerType.performClick(). Every tap on the city field, which is tagged 2, therefore pops up the transfer type list. The fallthrough was probably copied from the 0/1 pattern, where sharing one action is intended. Here it is a mistake, because the city is a plain text entry. The class comment repeats the error by saying 2 and 3 both open the type list.

The smallest fix is a bare break for case 2, so a tap does nothing and the field keeps normal text input. I could detach the listener from the city view instead, but that lives elsewhere, and I'd still need to check whether the view is wired with index 2 at all. With the explicit case, the switch stays a complete map of the form's fields. Case 3 and the default bank-list path stay the same, and I'll update the doc comment to match. A test should check that a click with 2 calls neither performClick nor showDatePicker, and that 3 still opens the spinner.